FrameConverter no longer builds. The shared helpers, encoder and compositor it depends on have been renamed across the package. MediaUtils is now TimeUtil, the Recorder role is filled by VideoEncoder, and several Compositor and FileUtils methods have new names. HwSliceCompressor and other callers already use the new names.

Please bring FrameConverter onto the same API so the project compiles again. Its behaviour must not change: the same seeking tolerance, per-frame encode order, once-a-second thumbnail grab, final-frame flush, and cancel/cleanup path. Conversions should produce the same output file and duration as before.

FrameConverter runs a decode-composite-encode loop on its own thread. It sizes the output with a standard-ratio check and encode-size computation. It then prepares a recorder and a temp path and drives a Compositor frame by frame, tagging each encoded frame with the previous iteration's timestamp. About once per second of media time it grabs a scaled copy into the renderer's framebuffer. At the end it flushes a last frame and stops the recorder to get a duration. All of that calls into MediaUtils, Recorder, and Compositor and FileUtils method names that no longer exist. HwSliceCompressor already calls TimeUtil, VideoEncoder, FileUtils.createTempPath, and Compositor.setCompAndViewSize, initTransform, advanceFrame and isDecodeEnd. So this file is simply behind, and the fix is a mechanical move onto those names.

I could add thin adapter methods under the old names so this class stays untouched. I'd rather not. That keeps two vocabularies alive in one package, and the other callers have already moved. Renaming at the call sites is smaller and keeps everything consistent.

The static helpers map one-to-one: isStandardRatio, computeEncodeSize, absLong, fitSize, sleepMillis and setAuthorized all move from MediaUtils to TimeUtil with the same arguments. FileUtils.newTempPath becomes createTempPath, and fileExists becomes fileExist; that one I should confirm against FileUtils itself.

The encoder lifecycle needs care because the names change more than cosmetically. Recorder.prepare becomes VideoEncoder.init, createShader becomes start, setPresentationTime becomes encodeFrame, swapBuffers becomes drainEncoder, and stop becomes signalEndOfStream. I have to check that signalEndOfStream still returns the duration as a long, because the code only takes the encoder's duration when it is positive. I also have to check that FrameConverter doesn't need a setup call like the one HwSliceCompressor makes with its EGL core. Order matters here. encodeFrame must still be called before processUs is refreshed from getCurrentPtsUs, so each frame carries the previous timestamp as the comment describes.

On the Compositor side, the mapping is: setOutputSize to setCompAndViewSize, setup to initTransform, isFinished to isDecodeEnd, waitFrame to advanceFrame, drawLayers to applyTransform, drawToTarget to refreshTexture, drawScaled to drawFrame, finishFrame to endRendering, drawLastFrame to beginRendering, and getCurrentTimeUs to getCurrentPtsUs. The final flush then reads bind framebuffer, beginRendering, refreshTexture, unbind, endRendering. I want to verify in Compositor that beginRendering really is the last-frame draw and not a state setup with different effects. In the loop, endRendering remains inside the once-per-second grab branch, as finishFrame was.

Nothing else in the logic moves. The seek still breaks within 40000 us, and still counts as a hit under frameIntervalUs times 2.3. The grab interval still advances by 1000*1000. The cancel path still deletes tempPath, and the finally block still clears authorization, running and ok before notifyDone. A test should run a short conversion and assert that isReady becomes true once the temp file exists and the duration is positive. It should also cancel mid-run and assert the temp file is removed. Beyond that, the project compiling with no remaining references to MediaUtils or Recorder in this file is the main check.